In the order list fragment, the view binding code still casts `findViewById` results to `LinearLayout` for the filter, sort-by and bottom-sheet views, while the neighbouring lookups do not. These casts are redundant noise and cause lint warnings. The lookups should be written consistently, with no change in behaviour.

In `bindViews`, `filterButton`, `shortByButton` and `shortBottomSheet` are each assigned from `rootView.findViewById(...)` with an explicit `(LinearLayout)` cast. The very next lines, `showAllButton` and `filterBar`, are assigned with no cast at all, so the project's SDK level already provides the generic `findViewById` that infers its return type from the target field. The three casts are therefore redundant: they add clutter, trigger lint warnings, and make the code look inconsistent.

I will simply drop the casts and leave the IDs, fields and order of assignment as they are. Type inference depends on the fields being declared as `LinearLayout`, which the casts suggest is true, but I should confirm it. If the inflated layout ever holds a different view type for those IDs, the failure is still a runtime `ClassCastException`, exactly as before. Nothing else needs to change. A quick smoke test that the fragment inflates and the filter, sort-by and bottom-sheet controls still respond is enough.